Volley requests in the app set their retry policy with a bare backoff multiplier that is written differently from one screen to the next (1, 1.0F, 1.0f). The balance transfer screen should express the same timeout, no-retry, default-backoff intent as the others, readably, without changing how requests behave.

Right now the balance transfer request stores a 500000 ms timeout in a local socketTimeout, builds a RetryPolicy from DefaultRetryPolicy with zero retries and a multiplier of 1, then applies it. The comment above says the aim is to avoid duplicate requests: no retries, backoff multiplier 1. The value is correct, but the bare 1 hides its meaning, and other screens write the same number in other forms. I'll pass Volley's own default backoff constant instead, and build the policy inline like the other call sites do. That removes the local variable and the now-unused RetryPolicy import. The other request sites get the same constant.

I believe Volley's default multiplier is 1.0, so this should be a readability change only. That still needs a check against the Volley version in use. With zero retries the multiplier never applies here. One TalteFenActivity request allows a retry, though, so the value does matter there. A test should pin the timeout at 500000, the retry count at zero and the multiplier at its previous value.